The "Moteris" (woman) radio button in the Dieta applet is held in a field whose name is misspelled as jrbtMoretis. The name does not match the label or the Lithuanian word. It appears in the item-state dispatch, in the panel setup, in the button group and in the field declarations. It is also spelled that way in the two Dieta sources and in a test that presses the button by name. I want one correctly spelled name, jrbtMoteris, used everywhere, so that searching and tests find the button and the typo does not spread.

Right now the woman button is created with the label "Moteris" and stored in jrbtMoretis. It is placed at bounds 10, 55 in pnlPageidavimai and gets the shared lSymItem listener. It joins jrbtgrTipai with jrbtVyras and jrbtVaikas. In the item listener it is one of the sources that sends events to rbSuaugusieji_itemStateChanged. The code works; the problem is only the name. The swapped letters make it easy to type jrbtMoteris by mistake and get a compile error. Worse, anything that looks the field up by a string misses it without any error.

The fix is a plain rename to jrbtMoteris in every place the old name appears. In this file that means the declaration, the constructor call, setBounds, the add to the panel, addItemListener, the button-group add and the condition in the item listener. The other Dieta source has the same field and the same uses, so it gets the same rename. Otherwise the two copies would drift apart. I keep behaviour exactly as it is: same label, same bounds, same listener, same group membership. This is not the place to reshape the dispatch logic.

The rename is not finished until ParametraiTest is updated. It calls l.spausti with the field name as a string. That helper probably finds the component by field name at runtime, so the compiler will not catch a stale "jrbtMoretis" there. I change that string to "jrbtMoteris". I also need to search the project for any other string or reflective use of the old name. The existing test step works as the check. After pressing the woman button and choosing the first activity and age entries, jReikalavimuTekstas should show normos[21]. If that still passes, the renamed button is found and wired up as before.